When a single zone-status report from the processor holds several outputs, an entry with an unrecognised call type makes the app throw away every entry after it, not just that one. A locked or otherwise unusual zone reported before a normal light can leave that light missing from the home's active-lights status. Only the unrecognised entry should be ignored, and every other zone in the same report should still be counted. Home status then stays accurate no matter what order the report lists the zones in.

StatusManager.zoneUpdateReceived walks the table of "callType,level" values. Call type 1 is read as a level, and 14 and 9 as a shade tilt. Any other call type reaches an else branch that returns out of the method. The comment there even admits that entries after an unrecognised call type are dropped. The Javadoc states the same: any other call type stops processing of the whole table. So one odd entry, like an output line with call type 30, can silence the remaining zones, depending on iteration order.

The fix is to continue instead of returning, so the loop skips just that entry and still processes the rest. I'll update the Javadoc so it says an entry with any other call type is skipped, and drop the comment that describes the old behaviour. I considered widening the recognised call types, but I don't know what the others mean. Skipping unknown ones is the conservative choice and keeps the existing meaning for 1, 14 and 9.

In HomeStatusTest I'll add a case with two outputs in one report. TABLE_LAMPS (13) is given call type 30, and CEILING_LIGHTS is given call type 1 with level 60.00. The report goes through the telnet parsing strategy's parseForZoneUpdates into StatusManager, after waiting for the status to initialise. The test then asserts that the ceiling-lights UUID is among the active lights. Because the table is a Hashtable, iteration order isn't guaranteed, so the old code probably failed this only some of the time. The new test holds no matter which order the entries come in.